Our dependency-injected classes still take and implement a project-specific `Provider2` type, while the injection framework works with the standard `javax.inject.Provider`. The codebase should use the standard provider interface throughout, so these classes match what the framework supplies and need no separate provider abstraction.

RefreshPolicy holds two lazily resolved dependencies, the item source and the timeline state, as `Provider2` fields handed in through its package-private constructor. It reads the max item count once at construction and later pulls items and flags through those providers. The policy logic is fine. What is off is the type: `Provider2` is a parallel interface, while Dagger generates and expects `javax.inject.Provider`. Many other classes use it too, including fragments, paging policies and the generated-style factories that implement it.

I'm replacing `Provider2` with `javax.inject.Provider` across the board rather than adapting between the two types, because an adapter would leave two provider types alive. Here that means importing `javax.inject.Provider` and retyping the fields and constructor parameters. The behaviour should stay the same, assuming both interfaces expose the same `get()`, which I still need to confirm. Every caller that builds RefreshPolicy must pass `Provider` instances, so the whole migration has to land together, across Java and Kotlin files, to compile. A test should construct the policy with plain providers and check that its active/inactive result is unchanged.